Each page and component setup names its current instance, typed proxy and render cache differently: here `vm`, `__ins` and `__renderCache`, elsewhere `instance`, `_is`, `$data` and others. That makes the files hard to read side by side and easy to get wrong. The setups should use one consistent naming across the codebase.

Right now this invite page's setup binds getCurrentInstance()!! to `vm`, then puts the typed proxy in `__ins` and the render cache in `__renderCache`. Other setups use `__ins` for the instance itself, or call the instance or the render cache `_ctx`. A reader who moves between files can mistake the proxy for the instance. I'm settling on one scheme everywhere: `__ins` is the instance, `_ctx` is the proxy cast to the page class, and `_cache` is renderCache. This is a rename only, and the behaviour must not change.

Because the old `__ins` pointed to the proxy and the new one points to the instance, every later use in this file needs a check. Any prop read through the old `__ins` has to switch to `_ctx`. Anything that used `vm`, such as emit, has to switch to `__ins`. If I miss one, the code probably still compiles wherever the member exists on both types, so the error would only show at runtime. I'll go through each use by hand, and a render smoke test of the page would confirm that nothing has moved.